The small callback and listener classes used by ReviewTogetherActivity take meaningless parameter names like `i`, `obj`, `obj2` and `obj3`. This makes the dispatch code hard to read and review. The parameters should have descriptive names that say what each one carries, such as the dispatch index or the value being forwarded. Behaviour should stay exactly the same.

ReviewTogetherCallback1 stores an `index` and the owning `activity`, then switches on `index` inside `invoke`. Each case casts the single argument and forwards it to a static handler such as `onSortTypeSelected`, `onReviewItemClick`, `onPageResource`, `onFilterSelected` or `onKeywordSelected`. The constructor's `int i` lands in the field `index`, and the `invoke` argument is just `obj`. So the names say nothing about their role, even though the fields are already named well. I'll rename the constructor parameter to `index`, matching the field, and the `invoke` argument to `value`. The casts, case order and targets stay the same.

This is a naming cleanup only, so I'll apply the same convention to the sibling classes so they read alike. ReviewTogetherObserver's `onChanged` also gets `value`. The Callback0 and ClickListener constructors take `index`. The Function3 dispatcher takes `receiver`, `argument` and `index`, and its three invoke arguments become `first`, `second` and `third`. The existing unboxing comment stays accurate there. The dispatch logic doesn't change, so there is nothing new to test beyond the current handler wiring still compiling and routing each index to the same method.